The badges test for the GalvaRel screen still casts the current composer to a custom composer.Composer type. The surrounding code now uses androidx.compose.runtime.Composer. The test has to pass the composer the way the screen now expects, so that it compiles and still renders the category screen.

In BadgesTest, the test builds a GalvaRelViewModel with a SavedStateHandle whose badgesCategoryId is 9. It calls GalvaRelScreenKt.GalvaRelScreen inside setContent and passes `currentComposer as composer.Composer` along with two zero ints. It then polls the root LayoutNode dump until "Scan the code at an event" appears or a ten-second deadline passes. Other files are switching their Composer import from composer.Composer to androidx.compose.runtime.Composer. That probably means GalvaRelScreen's parameter type is now the runtime Composer, and the old cast targets a type the screen no longer takes.

The simplest fix is to drop the cast and pass currentComposer directly, since it is already a runtime Composer. I am not replacing the cast with a different one, because that would only hide a mismatch. I should check that no other call sites in this test, or in the remaining files, still cast to composer.Composer. The polling and the dump assertion stay unchanged and remain the check that the screen actually renders.